The shop home list crashes when an activity banner comes back from the server with fewer than three images. Binding assumes the second and third images always exist and throws an index error. A separate problem affects the seckill (flash sale) section: when a seckill entry has no goods list, binding stops early and the rest of that item is never set up. The adapter should tolerate short image lists and missing goods lists and keep rendering normally.

In the activity-image branch of ShopAdapter, the code reads data.get(0).image_list.get(1) and get(2) and only then checks them with ValidationUtils.isNullOrEmpty. A list holding one or two entries throws IndexOutOfBoundsException before the null check ever runs. I'll make both conditions check image_list.size() first, greater than 1 and greater than 2, so the get happens only when the index exists and short-circuit evaluation stops the call otherwise. I'm not wrapping the block in a try/catch, because that would hide real data problems. I'm also not padding the list, because the image views should simply stay untouched when there is nothing to load for them.

In the seckill branch, a null seckill_goods_list triggers a bare return right after mContainerLayout.removeAllViews(). That return leaves the whole binding method, so anything that follows the goods loop in that branch, and probably other setup in the method, is skipped. I'll flip the condition to != null and wrap only the loop in it. A missing list then just means the container stays empty and binding carries on. I still need to check what runs after this block so I know it is fine with an empty container. Tests should bind an item with one, two and three activity images and confirm there is no crash and the right views get loaded. They should also bind a seckill item with a null goods list and confirm the container is cleared and the code after the block still runs.